Two small helper methods in the XSSF StAX item reader put a value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the computed value directly, with no change in behaviour.

Right now retrieveDataTypeFromAttributes reads the type attribute and stores the result of identifyNextValueType in nextDataType, then returns that variable. retrieveNumberFormatFromAttributes does the same thing with makeFormatForNumbers and a local numberFormat. Neither variable is read anywhere else, logged or changed. They only sit between the call and the return, which is the "immediately returned local variable" smell that code-quality tools report.

I'll return the call results directly. I'm keeping the lookups of typeAttribute and styleAttribute as named locals because they make the attribute access easy to read, and inlining them too would only cram the expressions together for no gain. Method signatures, argument order and return values stay exactly the same, so no callers need to change. No new test is needed. Any existing tests that check the data type and number format resolved from cell attributes should still pass unchanged, which is the check I'd rely on.